The selectable-text pop-up bus keeps its own strong set of every subscriber alongside the EventBus, so pop-ups stay referenced until explicitly removed. Clearing the bus should drop all subscribers at once without the bus holding onto them.

Today `SelectTextEventBus` keeps a private `HashSet` of subscribers next to its `EventBus`. `register` adds to both, `unregister(subscriber)` removes from both, and the no-argument `unregister()` copies the set and unregisters each entry. That set exists only so the bus can be cleared, but it keeps strong references to every pop-up. It also duplicates state the `EventBus` already tracks. Rather than keep the set in step with the `EventBus`, I make `bus` a `var` and have `unregister()` swap in a freshly built `EventBus`. The old bus, with everything registered on it, simply becomes unreachable.

Edge cases: after a reset, `unregister(subscriber)` finds nothing on the new bus and does nothing, which is correct. `dispatch` always uses the current bus, so earlier subscribers receive nothing. Replacing a plain `var` is probably only safe if all of this runs on one thread, and that still needs a look. With `register` gone, every call site has to be reworked, and how subscribers get registered on the current bus needs checking. A test should show that `dispatch` reaches nobody after `unregister()`, and that single-subscriber `unregister` still stops delivery.